When a notification limit is hit, the ReachedLimit logging message can only record which slot was full. It cannot record that the overall system-tray cap was reached. Logging should distinguish the two cases: the tray maximum as a count, and the per-slot maximum as the slot.

Right now the ReachedLimit builder exposes just getNotificationSlot and setNotificationSlot. In the message class these read and write reachedLimit_ under reachedLimitCase_ 2. So the reached_limit oneof already reserves case 2 for a slot, but there is no accessor for case 1. That leaves no way to log the system-tray cap. I want the oneof to carry field 1, max_in_system_tray, as an int, and field 2, renamed max_per_slot, as the NotificationSlot. The message class gets getMaxInSystemTray, which returns 0 unless the case is 1. The builder mirrors it with copyOnWrite delegating setters, and the rename goes through consistently.

I'm not adding a separate field next to the slot. The message already models this as a oneof, and the two limits are mutually exclusive. Setting one should clear the other. The Kotlin DSL also needs the renamed maxPerSlot and a new maxInSystemTray property. Any callers of setNotificationSlot still need a look so they can be moved over. Tests should check that each setter flips the case and that the other getter falls back to its default, 0 or DEFAULT_INSTANCE.